The sort tracking helpers trackSortButton and trackSortStyle no longer build against the current trackHdEventButtonClick, which is used while the surrounding import and sort code is being reorganised. They need to compile again and keep reporting the same sort-button and sort-style click events, so that sort analytics in the import audio screen are not lost.

Both helpers call trackHdEventButtonClick with named arguments: context, eventParam, screenTitle and typeOfClick. The screen title and event parameter are both R.string.track_button_sort. The click type is labelResOf(sortValue) in one helper and a when over SortStyleSelectDialog.SortStyle in the other. Callers such as ImportAudioActivity now import these helpers from com.pelmezo.recording2text.tracking. Those named arguments tie the calls to exact parameter names. The function they resolve to probably declares different names now, or is declared in a way that does not accept named arguments, so the calls fail to compile.

I could rename the labels to match, but passing the values by position removes the dependence on parameter names. The risk is order. Positional passing only works if the function takes context, event parameter, screen title and click type in that order, so I still need to check its declaration. The two string resources are identical, so swapping those two would go unnoticed. Misplacing the context or the click type would not. A test should confirm that each sort value and each SortStyle records the expected label resource.